Leaving the belote table rewrites the saved set with whatever state the game is in at that moment, for example halfway through an auction or while South is thinking. The saved set should only reflect the points where the game already saves, so a later start resumes cleanly. Also, a finished set's statistics should be recorded even when the final deal is passed by everyone.

Right now `onStop` calls `serialize(gm)` every time the activity stops. The game already serializes at its own checkpoints, such as when South plays a card and in `gameEnded` via `serialize(game)`, so this extra write only replaces a good save with a transient one. A set left during an open auction then resumes mid-auction instead of from the end of the deal before. I'm dropping the `onStop` override entirely rather than guarding it, because no in-between state is worth persisting. `onDestroy` keeps removing listeners and stopping the loop.

While in `gameEnded`, I see that the set-winner stats are saved only after the early return for an all-pass deal (`bestBid() == null`). If the set winner can ever be known after such a deal, probably its stats get lost. So I'm moving the `getGameSet().winner()` save above that return. The contract save still needs a best bid, so it stays after the return.

The tests should check several things. After South's third card and closing the host, the saved set still shows `currentRound` 2. Resuming with the continue button plays on to the fourth trick. Leaving during an auction resumes from the saved end-of-deal set.